A feed entry that is made empty, or built from bytes of the wrong length, has a null name, so writing it back out as its 100 bytes does not work cleanly. Such entries should serialise with an empty name and read back with an empty name.

Today `Record` declares `name` with no initial value. Both the no-argument constructor and the byte-array constructor, when given a wrong length outside debug mode, leave it null. The Javadoc even says "with name null". `toBytes` encodes the name into the UTF-8 name bytes, so a null name probably breaks serialisation. `getName` also hands that null to callers who expect text. An entry that is merely empty should still round-trip through its 100-byte form.

I could add a null check inside `toBytes`. But that fixes only one reader, and `getName` would still return null. Initialising the field to "" fixes both at once. It also keeps the fallback path of the wrong-length constructor unchanged, since the fields simply stay at their defaults. The Javadoc needs to say the name is empty instead of null.

The test should pin down three things. A fresh `Record` writes 100 zero bytes. A `Record` built from 5 bytes writes the same 100 zero bytes, which relies on running outside debug mode, where a wrong length does not throw. Reading the empty record's bytes back gives a name of "" rather than null.